The order detail presenter still types its subscriptions with the unclear `b_2` type from `d.a.b`. It hands them to a static `DisposableManager.b(...)` and shapes responses with `ResponseTransformer.handleResult()`. These calls are hard to read and don't tie a request's lifetime to the presenter that started it. Loading and cancelling an order should follow the same readable, presenter-owned pattern that the other presenters are moving to.

Right now `loadOrderDetail` and `cancelOrder` each show a loading message. Each then chains a `cardOrderApi` call through `ResponseTransformer.handleResult()` and the scheduler transformer, and subscribes with its own success and error consumer. The result is stored as a `b_2` and passed to `DisposableManager.b`, a static sink whose scope is unclear. Those consumers and the loading behaviour are fine. The trouble is that the subscription's type and its ownership can't be read at a glance. The same pattern is being replaced in the order list, recharge, login, main, message and address presenters. I'm swapping to RxJava's `io.reactivex.disposables.Disposable` and `ResponseTransformer.responseTransformer()`, and adding each subscription to the presenter's own `disposables` container. I could keep the static manager and only rename the type, but that would leave lifetime tracking global when the work belongs to one presenter.

`disposables` and `responseTransformer()` probably live in `BasePresenter` and `ResponseTransformer`. I still need to confirm that, and that `BasePresenter` clears the container when the view detaches. A test should check three things: both calls still route to their existing consumers, each subscription lands in `disposables`, and detaching the presenter disposes a pending request so no consumer touches a dead activity.